The StatsManager tests still install the UT analytics sender by hand and assert that error events are dropped until that happens. That no longer matches how the app starts, since the startup is meant to install the tracker itself. The tests should check that events reach the tracker the startup installs, with no manual installation step.

Right now the first test sends an AliPlayer_Ups_Error event, asserts that events() is empty, calls UtAnalyticsSender.install(), and sends again before checking the message. The second test calls install() before it checks that an endEvent without a matching start sends nothing. Both tests treat installation as something a test has to do. If the startup already installs the sender, the "empty before install" assertion describes a state the app should never reach. The explicit install() calls are also probably redundant, or they install the sender twice. I'll confirm where the startup installation happens before relying on it.

I won't add an uninstall or reset just to keep the old "empty before install" check alive. Instead I'll drop the manual calls and that assertion, then rename the first test to say the tracker comes from the start. The test should still pin down that the first recorded event contains event=AliPlayer_Ups_Error. The end-without-start test becomes more meaningful, because its empty result now has to come from StatsManager refusing to send the end rather than from a missing tracker. Once nothing uses the UtAnalyticsSender import, it goes too.